The delete-result callback compares the activity's result code against a bare -1. It needs a comment to explain that this means "OK", which makes the check easy to misread or break. It should read as a plain success check, and cancel or any other code should still leave the list unchanged.

Right now onActivityResult in DeleteResultCallback checks getResultCode() against the literal -1. A comment explains that this is Activity.RESULT_OK. Only on that value does it fetch adapterListener from audioListActivity and carry on with the marker callback, including a cast that can throw ClassCastException. The behaviour is fine. The problem is that the meaning lives in a comment and a magic number, so anyone editing it could easily get it wrong. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the code says what it means, and the comment shrinks to the part that isn't obvious, which is that cancel or anything else leaves the list alone.

RESULT_OK is -1, so the logic does not change. The null check on callback and the cast stay as they are. This is the same kind of tidy-up as the other rename and the dropped redundant cast nearby. A test should confirm that RESULT_OK still updates the list, and that RESULT_CANCELED and some other arbitrary code leave it untouched.